Several Robolectric page tests, including the level-page test, each carry their own copy of the same fake-server setup. Every one starts a local HTTP server, captures the posted form, points the app's API client at it, injects a fake session id, clears cached services by reflection, and polls the main looper until the view updates. This repeated boilerplate makes the tests hard to read and easy to get subtly wrong. I want each test to state only the endpoint, the canned reply, what to wait for, and what to check. The tests' behaviour and assertions must stay the same.

Right now the level-page test builds everything inline. It creates a com.sun HttpServer on 127.0.0.1 with port 0, registers a context for /account/grow/detail that reads the request body into a list of forms, and answers 200 with the JSON. It then installs a Retrofit client from ApiHelper.buildClient with 5, 5, 5 timeouts, clears Api's service cache, nulls the api field on LevelApi$Companion by reflection, and sets the sid getter to return "sid-7". After the fragment is committed, it loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the progress bar's max reaches 500. The @After stops the server and clears the cached service again.

The withdraw-record, integral-detail and coin-history tests repeat the same code almost line for line. Only the path, the JSON and the Companion class differ. That duplication is the real problem. If one detail of the wiring changes, such as how the client is built or how the session is injected, every copy has to be edited by hand. The forms list is also read by index with no indication of which endpoint filled it.

I'll move this into a shared FormServer in a testsupport package and use it the same way in all of these tests. A @Before creates the server and an @After closes it. The test then calls answer(path, json) and install(), clears the cached service, waits with FormServer.await on the same condition as before, and checks the captured body with lastForm("account/grow/detail"). I considered only factoring out a base class for the HttpServer handler. But the client install, the sid injection and the looper polling are just as repetitive, so one helper that owns all of them pays off more.

The cache reset needs care. I'll pass LevelApi.Companion.getClass() with the field name "api" instead of a class-name string, so a rename shows up at compile time. The old code also cleared that field in @After so a later class would not reuse a service bound to a dead port. I need to confirm that close() or install() covers that, or the next test class could inherit a stale client. Likewise, the assertion still expects sid=sid-7, so install() has to set the sid getter the way the old code did. I'll check that before relying on it.

Creating the server in @Before also removes a small trap. In the old code, if HttpServer.create threw inside the test, server stayed null and the @After would also fail with a null pointer on top of the real error. For await, I want a bounded wait roughly like the old loop, which sleeps between looper idles. It should return once the condition holds and otherwise let the assertions that follow report the failure.

The test itself should still pin down three things. The request to account/grow/detail must carry sid=sid-7 in its form body. The progress bar must end with max 500 and progress 320 from the canned reply. The gap text view must show what it showed before. Those assertions stay as they are, so any difference in outcome comes from the helper and not from a changed expectation.